The application class names its download and player helpers misleadingly. A method called getPlayerManager returns the download tracker, and createPlayer returns a renderers factory. Callers such as the VOD screen read as though they do something else. The names should say what the objects really are, so that the code is easier to follow and maintain.

In VodActivity, buildMediaSource asks QuickPlayerApp for getPlayerManager() and uses it to look up a DownloadRequest for the uri. That object is really the DownloadTracker, whose field in the app is called playerManager. The player setup block likewise calls createPlayer(true) and assigns the result to a RenderersFactory. So nothing is a "player" here. The app is renaming its fields to downloadManager, downloadTracker and databaseProvider, and its public accessors presumably get matching names: getDownloadTracker and buildRenderersFactory. I am keeping a plain rename and leaving behaviour alone. Wrapping the old names in deprecated aliases would keep the confusion alive in a small app where every caller can be updated.

Besides VodActivity, LiveActivity also calls createPlayer(true), so it has to switch to buildRenderersFactory(true). I still need to search for any other users of the old accessors. The behaviour should stay exactly as it is. Downloaded content should still play through DownloadHelper.createMediaSource, and streaming playback should still use the same renderers factory. A quick build and a check that offline and online playback both work is enough.